The NPU entity's accessor for its label has been renamed, so the reports that still use the old getter no longer build. The from–to report and its sibling reports must keep filtering by the NPU label and showing it in the heading.

In this report the NPU label is used in two places. First, npuQueryArgs puts String.valueOf of the label into args[0], ahead of the caller's queryArgs, or ahead of an empty array when queryArgs is null. Second, the h1 heading line joins the OdDoReport_npu_prefix string, a space and the label. Both calls go through the old getter on npu, which the model no longer provides under that name. I point every caller at the current accessor, getSubtitle, instead of adding a compatibility alias. An alias would leave two names for one value, and the rest of the project is dropping old names in the same way, for example the operator and printer methods. The argument order and the null handling of queryArgs stay the same. Only the source of the label changes.

The same call appears in PdvReport, OperateriReport and SatiReport, which use it as a bound argument. GrupeReport, NaciniPlacanjaReport, PoDanimaReport and PorezReport concatenate it into a where clause on racuni.oznaka_npu_string, so those need the same fix. I assume getSubtitle returns exactly the string stored in oznaka_npu_string, but I still need to check that. If it returns something else, every report would quietly match no rows. A test should pin down three things for a known NPU: that args[0] equals its label, that the remaining args follow in order (including the null queryArgs case), and that the heading reads the prefix, a space, then the label.